Scrollable and updatable result sets misbehave after certain moves. After absolute(0), or a relative() move that runs off either end, the following next() or previous() does not land on the first or last row. Once the cursor has been reached by counting from the end (for example last() then previous()), updateRow() and deleteRow() can act on the wrong row. cancelRowUpdates() does nothing, so cancelled values are still written, and values set for one row's update carry over into the next row's update. Cursor moves, updates and deletes should all act on the row the caller expects.

When absolute(0) is called, or when the relative-move arithmetic finds that the position has reached zero or crossed over, the code only sets nRowsetRow to BEFORE_FIRST or AFTER_LAST and returns false. The rowset still holds whatever was fetched for the old position, so the next next() or previous() starts from stale data and does not find row 1 or the last row. Other code already parks the cursor properly through beforeFirst() and afterLast(). The new comments state that next() and previous() park the cursor exactly this way, with the rowset at row 1 or -1 fetched. So I call those methods rather than copying their fetch logic into both places. absolute(0) still returns false without going through the normal absolute path, and the crossed-over branch picks beforeFirst() for start-counted rowsets and afterLast() for end-counted ones.

deleteRow() and updateRow() send nRowsetPos + nRowsetRow as the row number. The existing javadoc admits this matches getRow() only for rowsets counted from the start. For an end-counted rowset, reached through last() and then previous(), that number is wrong. Sending getRow() instead gives the server the same row number the caller sees, negative when counting from the end. Getting that right probably depends on the server reading negative numbers as counted from the end, which needs a check.

cancelRowUpdates() is empty. It should clear oUpdate's parameters. updateRow() should also clear them once they are packed, so a later update on another row sends only its own columns.

The tests should pin down these cases. After absolute(7) then absolute(0), next() gives id 1. After absolute(3) then relative(-4), next() gives id 1. After absolute(-2) then relative(4), previous() gives id 10. On the update side: updates and deletes reached by moving back from last() must hit the intended rows, and a cancelled updateString must not be written by the later updateRow.